The paper restore preview presenter no longer fits the mode controller contract, which now uses functions (getX()/isX()) rather than Kotlin properties. Kotlin and Java presenters both implement that form. The presenter also still reaches collaborators through accessors that have changed: the main view's bottom bar, the preview matrix builder, the camera config's expected size and the preview host's camera handle. Paper restore needs to build and behave as it does today, like the QR code and sheet extract modes already moved. That means the same bottom bar handling, matrices, bitmap size and camera wiring.

Today the presenter overrides `commonModeInfo` as a property. `ModeController` now declares it as a function, `getCommonModeInfo()`, that may return null. I will keep the injected instance in a private `commonModeInfo` field and override the function to return it, the way `QrCodePreviewPresenter` does. Returning a non-null `CommonModeInfo` narrows the nullable return type, which Kotlin allows. A private property gets no generated getter, so the field should not clash with the overridden function.

The rest is call-site updates. The bottom bar is reached through `getBottomBarView()` both when the fragment is set on entry and when `disShowBottomBarFragment()` runs in the no-foreground path. In the matrix code I still store `imageMatrix` for frame scanning and return the preview matrix through `getMatrix()`, so the two stay separate objects. `getExpectedBitmapSize()` now reads `getPictureSize()` from the camera config, as sheet extract does. In `setActivity` the camera controller is still rebuilt from the preview host, but through `getCameraApi()` instead of `scanController`.

I still need to check this file's other overrides, such as `getMatrixUpdatedByMode`, `setMainPresenter` and the boolean members. The interface now takes a non-null `Size`, returns `Matrix?`, and expects a non-null `MainView`. `isSurfaceDestroyed()` also gains a default of true, so whatever this presenter reports there should stay deliberate. A test should check four things. Entering the mode sets the "paper_restore" bottom fragment. Leaving with no foreground hides it and resets the UI. The returned preview matrix is not the stored image matrix. The expected bitmap size equals the camera config's picture size.